The seller response class for wallet information is misspelled as UserInfomationResponse, with the "r" missing from "Information". Its sibling is correctly spelled UserInformationData. The misspelling makes the model hard to find and looks sloppy. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The response type wraps the user's wallet information under "data" and extends AbsRestEvreVexSeller. Its name is spelled UserInfomationResponse, while the payload class next to it is UserInformationData. The mismatch is only a typo, but anyone searching for "Information" misses the response class. This is a pure rename, so I am not adding a deprecated alias or a subclass with the old name. The whole project is in reach, so a clean rename is simpler than leaving two names alive.

Every reference has to move together. That means the class file itself, the MerchantApi import and the return type of getWalletInfo, and in MerchantUserService the import plus the Consumer type parameter and the accept signature. The success-code handling in accept stays as it is. Gson binding comes from @SerializedName("data"), not the class name, so deserialization is unaffected. I still need to grep for any other use of the old name, including ProGuard keep rules. A compile is the main check. An existing wallet-info test, if there is one, should still pass.